When BaseState parses a File entry, its locals are named ts1, ts2, timeStamp1 and timeStamp2. A reader has to trace the attribute lookups to learn that the first pair is the client's last-modified time and the second pair is the server's. That makes it easy to swap them when the code is next edited. The names should say client or server directly. Parsing and fallback behaviour must stay exactly as they are today.

In the File branch of the parser, I read lastModifiedClient into ts1 and lastModifiedServer into ts2. If either is empty, both are overwritten with the single lastModified attribute. Each string is then turned into a UtcTimeStamp: an empty string becomes new UtcTimeStamp(0L), and anything else is parsed with new UtcTimeStamp(s, true). timeStamp1 goes into timeStampsClient and timeStamp2 into timeStampsServer. The attribute lookups and that final pairing are the only clues to which one is which, and the numbered names hide them. The task is purely a rename, to clientTs, serverTs, clientTimeStamp and serverTimeStamp.

I considered pulling the "empty string means zero" ternary into a helper, since it appears twice. I'm leaving that out so the change stays a rename with no behaviour risk. The chained assignment in the fallback also stays as it is, because it clearly expresses that both sides share one value. The edge cases are unchanged. If one split attribute is present and the other is missing, both still fall back to lastModified. If that is empty too, both become timestamp zero. The ids, timeStampsClient, timeStampsServer and paths vectors still receive one element each per File entry.

These are all locals, so nothing outside the method is affected. In the same spirit I'm renaming success to existsOnServer in ClientFolderCreated and dropping its redundant s3 temporary. A test should parse a File entry with distinct client and server stamps and check that each lands in the right vector. It should also cover a missing split attribute falling back to lastModified, and an entirely empty value giving zero.